In the platform adapter implementation, the anonymous cloud callbacks copy the captured `listener` into a throwaway local named `cloudListener` before null-checking it and forwarding `onFail` or `onSuccess`. The same pattern appears in both callback blocks. The extra variable adds noise and makes these small forwarding methods harder to read than they need to be. I'd like the callbacks to forward to the listener directly while keeping the same behaviour: the null guard stays, the redirect early-return stays, and the type and JSON array arguments are passed through unchanged. This goes with similar cleanups of redundant locals elsewhere.

Each of the four callback methods, `onFail` and `onSuccess` in two anonymous listener classes, starts with a `RedirectProxy.redirect(...)` check and returns early when `isSupport` is set. Otherwise it assigns the enclosing `listener` to a local `CoreCloudListener cloudListener`, checks that local for null, and calls the matching method with `type` and `jsonArray`. The local does nothing. `listener` is captured by the anonymous class, so it must be final or effectively final, and it cannot change between the null check and the call. Copying it into a local gives no protection against concurrent modification the way snapshotting a mutable field would. It is only indirection.

I could move the null check to where `listener` is first received, so the callbacks would not need it. I'm not doing that. It changes the structure and the contract of the enclosing methods, and it goes beyond a readability cleanup. The related edits in `HwaUtils` and `MeLogFileUtils` have the same limited scope: they return `sp.getLong(...)` and `connectivity.getActiveNetworkInfo()` directly instead of going through a temporary. So I keep the `if (listener != null)` guard in place and just reference `listener` in it and in the forwarded call. The redirect lines stay untouched, including their signature strings and the `$3` and `$5` redirect constants.

There are no new edge cases. A null listener is still silently skipped, and a redirect still short-circuits before the listener is touched. A test would check each of the four paths. A non-null listener should receive exactly the `type` and `jsonArray` passed in, on the matching method. A null listener should not throw. When the redirect reports support, the listener should not be called. Any other anonymous callbacks in this file that use the same copy-to-local pattern probably deserve the same treatment, so I still need to look through the rest of the file.